The cropped pill photo preview in DrugResultActivity is decoded at full camera resolution. For large photos this wastes memory and can crash the screen, especially when a rotated copy is also made. The preview should be decoded at roughly screen width, and if the file can't be decoded the screen should show nothing rather than crash.

Right now rotatePicture calls BitmapFactory.decodeFile on the path with no options, so a large photo is loaded at full size. When rotation is non-zero, a rotated copy of that full-size bitmap is built. The old one is recycled only after the copy exists, so for a moment two full-size bitmaps are held. Also, if decodeFile returns null, the rotation path still runs on that null bitmap, which will probably fail.

The fix is to decode bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger image dimension divided by Utils.getDeviceWidth, and decode again. Integer division gives 0 or 1 for small images, and the decoder treats both as no scaling, so small pictures are unchanged. It is not a power of two, but the decoder rounds that itself. I also guard the rotation with mBitMap != null. A test should load a 2000×1500 picture with rotation 90 and assert that the preview's height is below 2040, which shows it was scaled down.